The company basic-info web view misbehaves in two ways. A failed subresource, such as a missing image, can hide the whole page even though the main document loaded. And when the main page itself fails to connect, times out or cannot resolve its host, onPageFinished can still show the page as long as the network looks available, so users see an error page. The view should stay hidden only when the main page fails, and should otherwise show normally. This matches how the similar detail screens should behave.

Right now onPageStarted hides the WebView. onPageFinished shows it with web.getContentHeight() whenever IsSomeUtil.isNetworkAvailable(context) is true. The legacy onReceivedError hides the view on ERROR_CONNECT, ERROR_TIMEOUT or ERROR_HOST_LOOKUP. The API 23 request-based onReceivedError forwards every error into the legacy one, including errors for subresources. So a broken image with a connect error hides the page. Worse, onPageFinished fires after a failed main-frame load too, and if the device still reports connectivity, it shows the browser's error page. The network check alone cannot tell "loaded" from "failed while online."

I'll add a private boolean, loadFailed, to the anonymous WebViewClient. I reset it in onPageStarted and set it in the legacy onReceivedError branch for those three error codes. Then onPageFinished shows the view only if nothing failed and the network is available. Keeping the flag inside the client instance, rather than on the presenter, fits because onLoadWebUrl builds a new client each time. In the request-based callback, I forward only when request.isForMainFrame(), so subresource errors are ignored. On older APIs the legacy callback probably reports only main-frame errors, so it needs no filter.

Other error codes still don't hide the page, the same as today. I'm applying the same pattern to the policy and activities detail presenters. A test should check three cases: a main-frame host-lookup failure followed by onPageFinished keeps the view hidden while the network is up; a subresource failure still lets showWebView run; and a fresh onPageStarted after a failure clears the flag, so a reload can show the page.